The notice dispatcher's two entry points, the void-returning invoke path and the string-returning path, both hold the null-defaulted call parameters in a local named `p0`. That name says nothing about what the value is, and it makes the routing to `NoticeModule` harder to read and review. The local should get a name that plainly says it holds the call's parameter string. Behaviour must not change: the same functions are called with the same values.

Both dispatch methods in `NoticeModule$Dispatcher` work the same way. They turn a null `params` into an empty string and store it in `p0`. They then try to parse it as a `JSONObject`, falling back to an empty object if parsing fails, and branch on `functionName`. In the invoke path, `show_notice`, `show_pop_image`, `close_notice` and `set_notice_url` each receive `p0`. In the returning path, `show_pop_image` receives `p0`, while `show_pop_notice` takes no argument. The only thing wrong is the name. A reader has to trace it back to learn that `p0` is just the defaulted parameter string.

I'm renaming it to `callParams` in both methods, since the two are meant to mirror each other, and changing every use to match. I'm leaving `object_params` alone. No branch reads it, and the comment says bad JSON is swallowed on purpose rather than failing the call. Removing it or restyling its name would be a separate cleanup. The runtime-director redirect checks at the top of each method pass the raw `params`, not the local, so they stay as they are. Related cleanups in other files rename `p0` in `onClick` overrides to `v`, which fits the same effort.

Behaviour should be identical. A null `params` still becomes an empty string, and each handler gets exactly the same value as before. Existing dispatch tests, if any exist, should pass unchanged. A useful test would check that a null `params` reaches `closeNotice` or `showPopImage` as an empty string, and that malformed JSON still gets routed without throwing.